The download list misbehaves in several ways. Files larger than about 2 GB lose their stored size and progress when tasks are reloaded, so resuming them breaks. Progress updates don't reliably replace the in-memory copy of the running task when it was loaded from storage. Deleting a task by title, or clearing completed tasks, leaves the database open. Rebuilding the download tables fails because no valid context is passed when reopening. Large downloads should resume correctly, progress should track the right task, these operations should release the database, and a rebuild should leave an empty pending list.

Every place that turns a cursor row into a DownloadTask reads "size" with getInt and "downloadedsize" with getInt, then widens it to long. This happens in the general loader, the pending loader and the completed loader. Any value above 2^31-1 is truncated before the widening, so a file over 2 GB comes back with a wrong size and a wrong resume offset. The fix is to read both columns with getLong at all three sites. setDownloadedSize already takes a long, and setSize probably does too, which I should confirm. Casting the int would not help because the damage happens inside getInt. I'll also reword the comment that describes the truncation so it states the new behaviour.

In the update path, the first entry of downloadingList is replaced only when getTitle() == task.getTitle(). That is a reference comparison. When the list has been rebuilt from the database, the stored title is a different String object from the caller's, even though the text is the same. The check then fails and the stale copy stays in the list. Switching to equals makes the comparison depend on the text. Because equals is called on the list entry's title, a null title there would throw. Titles are the key for delete and lookup, so they are probably always set, but this is worth a look. I'm keeping the "first entry only" rule as it is, since changing it is outside this fix.

The delete-by-title method gets a writable database, runs the delete, and returns without closing it. The method that deletes completed tasks, matching state '1', does the same. I'll close the database right after the delete and before the branch on the row count. The row count is already in hand by then, so the return value is unchanged. A try/finally would be tidier, but other methods here close inline, so I'm following the existing style.

rebuildTables passes appContext to reopen, and nothing in this class ever assigns it. reopen therefore gets null, and the drop-and-create never runs against a real database. The application context is available as Vsea.appContext, which other download code such as ApkDownloadTask already uses. I'll pass that instead of adding a setter that nobody would call. After that change the static appContext field may have no remaining readers, so I should check whether it can go.

This file does not stand alone. DownloadManager.cancelAll parses the task map's keys as integer ids, but those keys are titles. It needs to walk the values and use each task's id. That change belongs with this one so that clearing everything, which ends in DownloadDatabase.reset, runs to completion. The related tests exercise that path as well.

Tests should pin down several things. After rebuildTables, loadPending returns an empty list. After a task is added and downloadingList is cleared, updateTask reloads the stored copy and then replaces it, so the list's first element is the very task object passed in (assertSame). A row whose downloadedsize is above the int range should round-trip with its exact long value. Closing the database is harder to assert directly. The best I can do is confirm that the delete calls still return true when rows are removed and false when none match.